The player's buffering indicator is referred to in InfoListener by names that describe buffering alone: `bufferingView` and `buffering`. The same view also shows download-speed messages and is general progress UI. The player's fields should get names that fit how they are used, so callers read clearly. Playback behaviour should not change.

InfoListener reacts to info codes 701 and 702. On 701 it shows the progress view and sets a boolean on the player to true. On 702 it closes the view and sets the boolean to false. In the speed callback it writes "下载速度 : x.yM/s" into that same view. Both the view field and the flag on the player are being renamed, to `progressHud` and `progressShowing`, so this listener has to follow. The new names say what the objects are: a progress HUD, and whether it is currently showing. They are not tied to buffering alone.

This is a pure rename. The 701/702 handling, the speed formatting and the `return false` values all stay as they are. The field declarations on the player class also need the rename, and so does every other reader of the old names, probably other listeners or the player itself. Compilation will catch anything missed. A test would only need to confirm that 701 shows the HUD and sets the flag, and that 702 reverses both.